The Hilt base class for the dashboard fragment still relies on helper types from the `unnamed` package, whose names are unclear and do not say what they do. They cover the component context wrapper, the activity lookup, the state check, the get-context flag and the dashboard injection callback. Sibling fragments such as BaseFragment, HistoryPay and PreOauthContacts are moving to the standard Hilt runtime, and this class should do the same. The goals are consistent wiring across fragments, injection through a proper per-fragment injector, and the same attach, re-attach and inflater behaviour as today.

Right now `Hilt_DashboardFragment` keeps its own `componentContext2` as a `LayoutInflaterContextWrapper`. It builds that wrapper once in `ensureComponentContext2` and sets `injectedContext2` from `ObservableSource2.isHiltContext`. It injects by casting `generatedComponent()` to `DashboardCallback` and calling `onDashboardReady`. In `onAttach(Activity)` it uses `Checks.require` with `ComponentManager.getActivity` to reject a wrapper that belongs to a different activity. In `onGetLayoutInflater` it clones the inflater around a new `LayoutInflaterContextWrapper`. All of these are opaque helpers from the `unnamed` package, and the sibling generated fragments are being moved off them.

I'll swap each helper for its Hilt runtime counterpart. The wrapper field becomes a plain `ContextWrapper`, because that is what `FragmentComponentManager.createContextWrapper` returns. `createContextWrapper` is also used in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check uses `Preconditions.checkState`, and the activity lookup uses `FragmentComponentManager.findActivity`. The error message stays word for word. Injection goes through `DashboardFragmentInjector.inject((DashboardFragment) this)` in place of the callback-style `onDashboardReady`. That matches how `Hilt_BaseFragment` and `Hilt_PreOauthContactsFragment` now use a per-fragment injector with an `inject` method. I'd rather follow that pattern than keep a one-off callback interface, so every fragment reads the same way.

Several things elsewhere still need a look. `DashboardFragmentInjector` has no import here, so it probably has to live in this class's package, and the generated component must implement it. Otherwise the cast in `inject()` fails at runtime. Any remaining users of `DashboardCallback` need checking. Code that reads `componentContext2` expecting the old wrapper type must accept `ContextWrapper`. The `injected43` guard and the once-only build of the wrapper do not change, so a second `onAttach` or a re-entrant call still injects only once.

A test should attach a `DashboardFragment` to an activity and check that injected fields are filled exactly once. It should check that `getContext()` returns the fragment's own wrapper and that inflated views get a context tied to the fragment. It should also check that attaching again with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.